Zipping a collection of files into an archive gives callers no way to tell whether it worked. If a file can't be read or the archive can't be written, the error is swallowed. A partial archive may be left at the target path with nothing to show it is incomplete. Callers need a clear success or failure signal so they don't ship or upload a broken zip.

Right now `zip(Collection<File>, File, String)` returns void and catches the `IOException` from the stream work, only logging it when `DEBUG` is on. Worse, the per-file helper calls `StreamUtils.inStreamToOutStream` and ignores its result. That call probably reports failure through a boolean rather than throwing, so a failed copy of one entry doesn't even reach the catch block. The only honest fix is to have the helper throw an `IOException` naming the file when that copy reports false. That way every failure flows into the one existing catch, and the public method can return false there and true after the try completes.

I'm keeping the try-with-resources and the debug logging as they are. I'm not deleting the partial file on failure. Instead I'm documenting that a partial archive may remain at `tof`, so cleanup stays the caller's choice. The two-argument overload has to become boolean too and pass the result through. Existing callers that ignore the return still compile, but each needs a look to see whether it should act on it. A test should check that an unreadable input file yields false, and that a normal set of files yields true with readable entries.